The schedule-item row and several other screens call string blank-checks and trimming through a `StringUtils` helper rather than the Kotlin standard library routines that the rest of the code relies on. The goal is to make every such call go through the standard library's text functions, so that all screens share one definition of "blank" and "trimmed". Visible behaviour must not change: titles, placeholders and enabled states should come out exactly as they do now.

In this row renderer, `StringUtils.trim` cleans up the joined surname-and-name title, and `StringUtils.isBlank` makes three decisions. A blank booking title falls back to the booking comment. A blank personal-event display title becomes "Личное событие". A blank location is set to null, so no " · " separator is added. The same helper also appears in other files: release notes, the "Не указано пользователем" placeholder, the save button's enabled state, the QR code check button, and the digit-entry handler. That handler already calls `StringsKt.toIntOrNull` right next to `StringUtils.isBlank`. So the code is split between two sources for the same operations. I will switch each call to `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, and import `kotlin.text.StringsKt` wherever it is missing. In one file `ArrayUtils.toList` goes the same way, to `ArraysKt.toList`.

The riskiest point is whether the two definitions of "blank" and "trim" agree. I still need to check the helper's handling of null and of non-space whitespace against the Kotlin behaviour. For example, `displayTitle` and `location` may be null, and if so that path needs a closer look. Other call sites of the helper probably need the same update. Tests should cover: a client with no names shows the comment, a whitespace-only display title shows the fallback, and a whitespace-only location adds no separator.